If the socket connection fails right after `init()` starts the send thread, `close()` runs before the receive thread exists and crashes. The handler can also end up marked initialised with no usable connection, so later `init()` calls never retry. A failed connect should clean up quietly and leave `init()` able to try again.

Today `init()` creates and starts the `SendThread` on its own thread, then builds the rest, including `mReceiveThread`, and sets `isInit = true` only at the very end. The send thread probably connects, and if that fails it ends up in `close()`. `close()` already guards `mSocket` but calls `mReceiveThread.stop()` unconditionally, so a fast failure hits a null receive thread. There is a second problem. According to the intent, `close()` clears `isInit` on failure. But `init()` sets the flag afterwards, which overwrites that reset and blocks any retry.

I could delay starting the send thread until everything is built. Instead I keep the ordering, null-check `mReceiveThread` in `close()` the same way `mSocket` is handled, and set `isInit` before the send thread starts. That way a failure's reset is the last write. Setting the flag early also stops a second `init()` call from building a second set of threads while the first is still running. I still need to confirm that `close()` really resets `isInit`. A test should make the connect fail immediately and check two things: nothing crashes, and a later `init()` sets things up again.